The sticker adapter in the emoji keyboard looks up its dimensions, header layout and header view id through `im.dlg.sdk.AppResources` lookup tables such as `DimenIds`, `LayoutIds` and `ViewIds`. The rest of the SDK is moving to the standard generated resource class, `im.dlg.sdk.R`, and `AppResources` is being retired, so this adapter needs to follow. Nothing should change for users: sticker cells stay square at `sticker_size`, keep `sticker_padding` as their padding, headers inflate from `sticker_header`, and the title still binds to `header_id`. It matters because the adapter cannot compile once `AppResources` goes away.

Today `StickerAdapter` pulls four resources through `AppResources`. In `onCreateViewHolder` it reads `DimenIds.sticker_size` to build square `FrameLayout.LayoutParams` for sticker cells, and it inflates `LayoutIds.sticker_header` for header rows. Its sticker holder reads `DimenIds.sticker_padding` and applies it only when the item view is a `StickerView`. `HeaderHolder` finds its title through `ViewIds.header_id`. The sibling classes I'm touching in the same sweep, such as `StickerGridView`, `ContactHolder`, `PermissionsListAdapter` and `LinkPreviewMessageHolder`, are moving to `R.dimen`, `R.layout` and `R.id`. Leaving this adapter on the old tables would keep it tied to `AppResources`, which should go away.

The fix is to import `im.dlg.sdk.R` in place of `AppResources` and point each lookup at the matching `R` entry, keeping the same resource names. I don't want any wrapper or alias that maps the old nested names onto `R`. That would keep the indirection alive, and the goal is to drop it. The control flow stays as it is: the `viewType` mapping (0 for sticker, 1 for header, else a 1x1 empty view), the `StickerView` check before padding, and the lateinit `stickerView` that `EmptyHolder` never reads. I should confirm that `sticker_size`, `sticker_padding`, `sticker_header` and `header_id` really exist under those exact names in the SDK's resources. If any is named differently, the build breaks.

The other files show related cleanups like renamed RecyclerView calls, but nothing here needs that. A test or manual check should confirm that sticker cells still measure `sticker_size` on both sides with `sticker_padding` inside. It should also confirm that header rows inflate and show their title, and that type-2 rows are still 1x1.